The lyric view classes post and cancel handler messages with bare integer codes such as 291, 292, 294 and 296. Nobody can tell what each code means or see which call sites share a message. Each code should have a readable name, and runtime behaviour should stay the same.

Right now BaseLyricView's delayScrollRelease removes and reposts message 294. The seek path stores the play time, sets seekPending and then does the same with 291. EventLyricView cancels 292 when a touch starts, and KtvBaseLyricView reposts 296 after 600 ms when GL rendering is on. Since these are raw literals, nothing ties the poster of a code to the handler branch that consumes it, and a typo would fail silently. I'll give them names by meaning: MSG_CLEAR_DELAY, MSG_SEEK_DONE, MSG_FLING_START and MSG_REFRESH. They belong in BaseLyricView so that the subclasses inherit them and don't repeat the numbers.

The values must not change. The handler's switch probably still compares against literals, so I need to check it and point it at the same constants. Delays and the remove-before-send ordering stay exactly as they are. A test should confirm that seeking still fires the seek-done message after the given delay, and that delayScrollRelease still clears scrollDelayed when its message arrives.